The chat message search dialog does not read or build cleanly against the RxJava, RxLifecycle and SmartRefreshLayout APIs the project uses. Its reactive chains call operators and lifecycle helpers through short names whose meaning is unclear, such as q0, D1, h5, E() and D(...). Ending a pull-to-refresh also uses a two-argument finishRefresh. The dialog should use the libraries' standard public API, and search behaviour must stay the same: refresh replaces results, load-more appends, and live search and search history work as before. This matters so the code can be maintained and stays consistent with the other search screens.

The dialog has three reactive chains. In the first, keyword search runs through ConversationManager.searchMessages. It is bound to the fragment lifecycle through E(), then switched to the right threads, and then a side-effect step sets resultObserver.setReplaceMode(isRefreshing) before the observer gets the result. The second chain is the live search driven by text changes, bound to the DESTROY event through D(FragmentEvent.DESTROY), and it always uses replace mode. The third loads history through SearchHistoryStore.load. Each chain names its transformer step q0 and its subscription h5, and the first two name their side effect D1. It is unclear what these names refer to. From how they are used, they line up with compose, doOnNext, subscribe, bindToLifecycle and bindUntilEvent.

I plan to write these chains with the standard operator names and make no other change, so each stage does exactly what it does now. The order matters most. The lifecycle binding comes first, then the scheduler transformer, then doOnNext, then subscribe with the same observer and the same error Consumer that calls loadingLayout.showContent(). The comment about the mode matching the request depends on doOnNext running just before the observer, so I keep that ordering. I choose bindToLifecycle in the keyword search and bindUntilEvent(FragmentEvent.DESTROY) in the live search because each matches the lifecycle call that chain already makes. Swapping them would change when the search stops delivering results.

In finishRefreshLayout I replace the call finishRefresh(0, hasRefresh) with the three-argument form and pass false as the third argument. This is probably the "no more data" flag, and passing false fits with the setNoMoreData(false) call that follows it. I should still check that signature against the SmartRefreshLayout version in use. The same changes are needed in RoomSearchDialog2, SeekRoomSearchDialog and CustomerSearchFragment so the screens stay alike, and other files that use these short names probably need the same treatment.

A test should check four things. A refresh replaces the list. A load-more appends to it. A result that arrives after the view is torn down is not delivered. The refresh layout ends with load-more enabled again. It should also check that an error still shows content, and that history items fill historyAdapter.